When the backend cannot be reached, the splash screen shows its network-error page. On that page the retry button comes out white on the white page, so it looks like it is not there. The button is a radius/shape view that sets its colour only through android:background and not through the widget's own fill attribute. That colour should be kept. Users need to see the button so they can retry once the server is back.

At present RadiusHelper falls back to a transparent bgColorStateList when no rv_background_color is set, and the RadiusDrawable it builds on layout replaces the view's background. ShapeTextView does the same: its GradientDrawable uses Color.TRANSPARENT when solidColorT is missing. So a colour given only through android:background is lost, and the white page shows through. The fix is to use the existing background as the fallback: if it is a ColorDrawable, take its colour, and otherwise stay transparent. I prefer this to setting an explicit fill attribute on the error layout. The widgets would then behave as a reader of the XML expects, and every layout that relies on android:background gets fixed, not just this one. Gradients and other non-ColorDrawable backgrounds still fall back to transparent, and an explicit rv_background_color or solidColorT still wins. The class comments should state the new fallback.

The existing splash test stops the server and waits for ll_welcome_net to become visible. In that test I will also render the decor view into a bitmap under native graphics mode. Then I read the pixel just inside tv_refresh_layout_net's window position, a couple of pixels in from its top-left corner, and assert that it is not Color.WHITE. That pins down what the user actually sees, not just an attribute value. The test then goes on to restart the server and click retry as before.